Two callback paths are fragile. Older messages loaded for the message list are prepended to the activity's list off the main thread, which can race with UI updates. The schedule load crashes when the event item list is null. Both should be handled gracefully.

In the message-history callback, the response data is reversed and each message is inserted at index 0 of `messageListActivity.messages` on whatever thread delivers the callback. The nearby comment says this callback is not assumed to run on the main thread, yet only the later UI refresh is posted there. The list backing the display is therefore mutated off the UI thread. That can race with the adapter reading it. I'll wrap the insertion loop in `messageListActivity.runOnUiThread`. The mutation and the refresh then both happen on the main thread. The reverse can stay where it is, since it only touches the response's own data.

In the schedule path, the first loop over `eventItems` uses `!!`. A null item list therefore throws before any indexing, and the second loop relies on that smart cast. Using `orEmpty()` in both loops turns a null list into an empty schedule instead of a crash. Tests should check that a null `eventItems` yields an empty sessions list. They should also check that older messages still appear in display order, with the oldest on top.